The site page screen and the WebView sign-in screen each carry their own copy of the code that lays a WebView over the Compose scene, just below the top bar, in the activity's content frame. The copies are already the same and can drift apart. One shared piece should do this for both screens, so that a fix to how the overlay is attached, offset or detached applies everywhere. Neither screen should look or behave differently afterwards.

In SitePageView.Page today, the overlay logic is mixed in with the page work. The code reads LocalView and LocalDensity and turns the frame padding's top into pixels. A DisposableEffect keyed on the webView and that top value adds the WebView to the host view's parent ViewGroup with MATCH_PARENT FrameLayout params and a topMargin, then removes it on dispose. Alongside that sit the destroy effect and the LaunchedEffect that fetches the HTML and loads it. WebViewSignInUi repeats the same measure-and-attach block line for line, plus a comment about the Compose scene drawing into a single view.

I'll pull the attach block out into a public composable, Overlay(webView, padding), on SitePageView. It takes PaddingValues so each caller passes its frame padding straight in. I'm leaving destroy() out of it on purpose. The sign-in screen never destroys its WebView, and it builds that WebView through a factory, so folding destroy into the overlay would change its lifetime. Page keeps its own destroy effect and its load effect. The effect keys stay webView and top, so a change in top padding still re-adds the view with the new margin. WebViewSignInUi then calls the shared Overlay and drops its now-unused imports. A test should check three things: the WebView sits in the content frame with a topMargin equal to the top padding, it moves when that padding changes, and it leaves the frame when the screen is disposed.